When the newest car park list is already cached, asking for an update through `CarParkDataList.asyncUpdateCarParkList` should still answer the listener, exactly once, with the cached list. Today a caller in that situation probably gets no usable answer and is left waiting for data it already has.

The existing test pins down how `asyncGetCarParkList` behaves. It delivers the cached list first. When the server holds a newer list, a second answer follows with that list, which has 13 parks. With neither network nor cache, it gives one null. The update path gets no coverage for the case where the cache is already the newest. I suspect that when the server reports nothing newer, `asyncUpdateCarParkList` simply never calls the listener. A screen waiting on it would then never get its data. I still need to read that branch in `CarParkDataList` to confirm the cause.

The fix belongs in that branch. When nothing newer exists, it should hand back the cached list rather than stay silent. It should not route through the get path, which would risk a second, duplicate answer. The test will reuse the state left by the previous step, where the newest list is cached. It will clear the collected answers, call the update and wait until exactly one answer has arrived. That answer must hold 13 parks, the same list that is cached. I will also widen the test's doc comment to cover the update case.